Generated message classes, DeviceMergeInfo among them, still read unknown fields through the old `unknownFields()` call. The message base class now exposes unknown fields as a property, so the generated code should read them that way everywhere. That keeps it compiling and consistent across all message types.

In DeviceMergeInfo, both `newBuilder()` implementations copy unknown bytes with `builder.addUnknownFields(unknownFields())`: the top-level one and the one on the nested type that carries dns_name, mdns_name and conflicting_mac_ip. Those calls use the function-call form. The other generated messages read the value in the same way in several places: `newBuilder`, `copy` default parameters, `equals` and `hashCode`. The fix is to switch every one of them to the `unknownFields` property, probably because the runtime base class now exposes it only that way. In this file only the two builder calls need to change. I will not keep a call-style shim, since every generated class should follow the same form.

Behaviour should not change. The builder still receives the same ByteString, so `newBuilder().build()` still keeps undeclared tags. A test should round-trip a DeviceMergeInfo, and its nested message, that carries unknown tags. It should check that the rebuilt message is equal to the original and has the same hash.